The conference-room list and conference-room approval screens carry names left over from the training-room feature. The totals Runnable is called mTrainRoomMineTotals and its request method is reqTrainRoomMineTotals. That misleads anyone reading or searching the conference-room code. Give them names that match what they do, and leave behavior exactly as it is.

In ConferenceRoomListActivity the totals request sits in a Runnable, mTrainRoomMineTotals, which calls reqTrainRoomMineTotals. Two places hand it to RESTUtil.getRest().executeTask: setData, after showWaiting, and the broadcast receiver when "CONFERENCE_ROOM_CHANGED" arrives. ConferenceRoomApprovalListActivity repeats the same pattern. There the receiver listens for "CONFERENCE_ROOM_APPROVAL_CHANGED", but only when isUpdate is set. Both files fetch conference-room totals, so the "TrainRoom" wording is simply wrong and was probably carried over from copied code.

I'm doing a pure rename in both activities to mConferenceRoomMineTotals and reqConferenceRoomMineTotals, rather than something broader like pulling out a shared helper, so the behavior can't drift. The field is package-private, not private, so I still need to search the rest of the project for outside references before renaming. The request method is private, so it only needs updating within each file. Every call site needs updating: the Runnable body, setData and each receiver. A test, if one exists, should confirm that setData and the change broadcasts still trigger exactly one totals request, and that the showNetError early return still applies.